Several small problems in the native bridge plugin need fixing. After the login-expired dialog has been confirmed once, it never appears again. Malformed "native" URLs crash the plugin. Devices without a camera see a misleading "enable camera permission" toast. Some server errors are sent into the page as a JavaScript call instead of being shown to the user. A worker thread stays blocked after posting its result. Each of these should behave sensibly.

`reloginShown` guards the login-expired dialog, but the `doConfirm` callback never clears it. Once the user confirms and goes to login, the dialog can never be shown again. So I reset it at the start of `doConfirm`. For "native" URLs, each branch splits on "=" or "&" and indexes into the parts, for example `params[1]` for `merchId`. A short URL throws out of bounds. I add one early return when the split yields fewer than 4 parts. This covers every branch, rather than a check in each one. I still need to confirm that no valid native URL has fewer parts. The camera branch runs when `CameraUtil.hasCamera()` is false, so the toast should say the device has no camera, not ask for permission.

In the error handler, non-negative codes other than 401 and 403 currently run `webView.loadUrl("javascript:" + errorMsg + ...)`. That treats the message text as a function name, which is wrong. A toast with `errorMsg` matches how negative codes are already reported. The worker thread calls `Looper.loop()` after `handler.sendMessage`, probably after preparing a looper earlier. It then blocks forever. Calling `Looper.myLooper().quit()` first makes the loop return at once, so the thread ends. Tests should cover these points:
- the dialog can reappear after a confirm;
- a short native URL is ignored without throwing;
- an error code such as 500 shows its message as a toast.